The group @-mention journey test (J17) only checks that typing "@" opens the member picker and inserts "@阿甲 " into the input. It never checks that an incoming mention of me shows the "@ me" banner. It also never checks that sending the message actually mentions the picked member. The test should cover both directions, so that regressions in receiving and in sending mentions are caught.

At the moment atMemberFromPicker creates a group with Api.group and keeps only "qunming". It opens the chat, appends "@", picks 阿甲 in MemberSelectActivity, and asserts the input text. That covers the picker UI and nothing else. A chat could stop showing the mention banner, or could send plain text without an at-list, and this test would still pass. To cover the receiving side I need the group's IM id as well. So I keep the whole map from Api.group and read "txquncode" from it. Before opening the chat, I have 阿甲 send a text into that group through Api.im, with me's "tengxuncode" in atUserList. The chat should then show the string R.string.ui_at_me, and I wait for it with App.texts().

For the sending side, I append "好的" after the inserted mention and press send_btn. I check the result from 阿甲's point of view by polling "im/conversations" until its data contains "atType". That is a loose string match, not a field assertion. Probably the exact atType value depends on the server, and the point is only that a mention reached 阿甲. Both steps use waitFor, because delivery is asynchronous. I update the Javadoc to describe the wider journey.